The test classes each carry their own private reflection helpers for reading and writing private fields of the app's objects. RulesTest has `set`/`get`, and PlayerJobsTest has its own `field`. The copies drift apart in small ways. Some throw checked exceptions and some wrap failures as assertion errors. Some look up the field on the runtime class and some hard-code PlayerActivity. I want one shared way for tests to poke private state. Every test class should read and write fields the same way, and a misspelled field name should fail the test with a clear assertion.

Today RulesTest defines two private static helpers. `set(target, name, value)` looks up the declared field on `target.getClass()`, makes it accessible and assigns it. `get(target, name)` does the same lookup and returns the value. Both declare `throws Exception`, so every caller has to be a throwing method. The tests in RulesTest already are, because they call `invoke` and `move`. PlayerJobsTest keeps a separate private `field(PlayerActivity, String)`. It hard-codes `PlayerActivity.class` and turns `ReflectiveOperationException` into an `AssertionError`. These are two copies of the same idea with different signatures and different failure behaviour, and any new test class would probably add a third.

The shared test utility class `Harness` is the natural home. It is package-private, final, and already imported statically for helpers like `find`, `texts` and `until`. I'm adding `field(Object, String)` and `setField(Object, String, Object)` there. Both use `target.getClass().getDeclaredField(name)`, set it accessible, and wrap any `ReflectiveOperationException` in an `AssertionError`. Using the runtime class instead of a fixed class means the helpers work for any object, not only PlayerActivity. Dropping the checked exception makes them callable from lambdas and helper methods. A wrong name still surfaces as a test failure that carries the cause.

In RulesTest I remove the private `set` and `get` and the now-unused `java.lang.reflect.Field` import. I statically import `Harness.field` and `Harness.setField` and rename the call sites. The values and assertions stay exactly as they are. `confirmedSession`, `playerSession`, `excCodeName`, `invalidResponse`, `playingStarted`, `live`, `index`, `startMs`, `startApplied`, `trace` and `sessionState` are read or written the same way as before. The `throws Exception` clauses on the tests stay, because `invoke` and `move` still throw. In PlayerJobsTest the private `field` goes away, and its existing calls such as `field(p, "trace")` should resolve to the Harness version. That depends on that file statically importing it, which I still need to check. While I'm there, `badgeShown` returns a string nobody uses, so it becomes void.

One subtlety: `getDeclaredField` on the runtime class does not search superclasses. The old RulesTest helpers had the same limitation, so nothing changes for them. For PlayerJobsTest the lookup moves from `PlayerActivity.class` to `p.getClass()`. Those are the same as long as the tests pass plain PlayerActivity instances from Robolectric. If a subclass were ever passed in, the lookup would fail, and I'd rather see that as an assertion than hide it. Primitive fields need care too. `setField(p, "startMs", 2500L)` boxes to `Long`, and `Field.set` unboxes it for a `long` field. Passing `2500` as an int literal would be widened, while passing the wrong box type for a narrower field would throw. The existing literals already match their field types, so this keeps working.

In the same file I'm folding `find` and `texts` onto one generic `views(root, type)` walk. It collects the root first and then its children in drawing order. `find` returns the first entry or null, and `texts` is `views(root, TextView.class)`. The results should stay the same as the old depth-first walks. `find` now builds the whole list before taking the head, which is fine at test scale.

No new test is needed. The existing RulesTest cases (`sessionMoves`, `errorCodeTakesTheFirstMatchingRule`, `startPositionIsAppliedOnceAndOnlyFromThreeSeconds`) already exercise both reading and writing through the shared helpers. The trace split count must still equal 2 after three `applyStartPosition` calls. If any of these behave differently, the helper is wrong, not the app.